Three small defects in Globals. Each played sound leaves a MediaPlayer that is never freed. Distances meant to be converted from kilometres to miles come out larger instead of smaller. Opening the app's system settings page from a non-activity context can fail. All three should behave correctly.

Every call to the sound helper does MediaPlayer.create into the field mp and starts it. The comment says each call replaces mp with a new player, and nothing ever releases the old one. So players pile up and hold native resources. I'll attach a completion listener that releases the finished player and clears mp only when the field still points at that same player. That check matters because a newer sound may already have replaced it, and nulling the field then would drop the live player. Releasing in the listener is better than releasing the previous mp before creating a new one, because that would cut off a sound that is still playing. Other code that touches mp now has to cope with it being null, and that still needs a look.

convertKmsToMiles divides by 0.621371, which is the miles-to-km direction, so 10 gives 16. It should multiply: 10 km gives 6.21, which rounds to 6. A test should pin that value.

The app-settings intent is started through Globals' own startActivity, which is the application context. That needs FLAG_ACTIVITY_NEW_TASK, so I'll add it.